Playlists requested through the static load-intent helper may never load. The helper builds its Intent from hand-typed action and extra-key strings, and these can differ from the action and extra names the service itself checks and reads. If they differ, the request is silently ignored or the filename comes back null. The helper should produce an Intent whose action and extras match what the service handles, with a maximum age of zero as now. While touching this code, the error-status paths in playlist loading and the preference access should read more plainly, with no change in behaviour.

`createLoadIntent` builds the load request from literal strings. The action literal has an unclear mid-segment, and the two extra keys use a slightly different package path. The rest of the service does not use literals for action and extra names; only the intent category is spelled out by hand. The broadcasts and the error intent use `EXTRA_FILENAME`, `EXTRA_STATUS` and similar constants, so the intent handler probably dispatches on `ACTION_LOAD` and reads the filename and max age through the same constants. Whether the literals match those constants still needs a check. They look unlikely to match, and if they don't, every intent from this helper fails the action comparison or yields a null filename. Either way, the helper is the only place that repeats these names by hand, and that repetition is the cause.

The fix is to build the Intent from `ACTION_LOAD`, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` and keep the explicit `0L`. I won't correct the literals in place, because that leaves two copies that can drift apart again. I also won't change the receiving side to accept the literal, because the constants are already the names callers and broadcast receivers rely on.

In `loadPlaylist`, the local `status` variable is only plumbing. The not-found catch assigns `NOT_FOUND` and returns immediately. The only other way to reach the trailing `setStatus` is through the `IOException` catch, because the try block itself returns after `AudioService.onPlaylistLoaded`. So I can pass `NOT_FOUND` directly in the first catch, and the trailing call can pass `ERROR_LOADING` directly. The resulting status is the same on every path: a success path that doesn't touch status here, `NOT_FOUND` on a missing file, and `ERROR_LOADING` on any other I/O failure. The stack trace is still printed for the I/O case.

The other edits are meant to leave behaviour unchanged. `Context.MODE_PRIVATE` is the constant 0 that both `getStatus` and `saveStatus` currently pass, and `Intent.CATEGORY_DEFAULT` is the string the broadcasts currently spell out. Renaming the `getStatus` parameter from `device` to `context` describes what it is and doesn't affect callers. In the save path, I'm dropping the null check after `new Playlist.PlaylistLoader(list)`, because a constructor call never yields null, so that early return can't run. `getStatus` keeps its documented behaviour: UNKNOWN when nothing is stored, and `valueOf` still throws on an unrecognised stored name.

Nothing else in the file needs to change. Since the constants are shared, any other caller that builds a load intent by hand should be checked in the wider project to confirm it also uses `ACTION_LOAD` and the extra constants.

A test should build an Intent with `createLoadIntent` and assert three things: its action equals `ACTION_LOAD`, `getStringExtra(EXTRA_FILENAME)` returns the given file, and `getLongExtra(EXTRA_MAX_AGE_MILLISECS, -1)` returns 0. The target component should be the playlist manager class. A second test should feed that Intent to the service's handler and confirm a loaded or not-loaded broadcast follows, which proves the handler recognises the action. For loading failures, a missing file should leave the stored status as `NOT_FOUND`, and an unreadable one should leave it as `ERROR_LOADING`. For preferences, `getStatus` should return UNKNOWN before anything is saved and the saved value after `saveStatus`.